The EPG channel list adapter is nearly impossible to read or maintain. Its channel and programme types, their accessors and the image-loading call all go by short, meaningless names, so nobody can tell at a glance which value is the logo URL, the channel number, the name, or a programme's start, end and title. The adapter should read in plain terms (channels, programmes, image loading, the current programme for a channel) and match the names the rest of the EPG code uses. Row content, progress and placeholder handling must not change.

Today the adapter extends ArrayAdapter over a type called a_2 and asks the EPG data for a b_2. It loads the logo through t.a(...).a(channel.c()).a(logo). The number comes from d(), the title from b(). A programme's span is b() minus a(), and its title is c(). When the EPG data has no entry for the channel, a b_2 is built with both times set to the current time and blank text. Because that span is zero, the row falls into the else branch, with progress 0 and an empty title. Otherwise progress is elapsed time times 100, divided by the duration.

The logic is fine; what is wrong is that none of it can be read. Every call reads like a puzzle, and reviewing the progress calculation means first remembering that a() is the start and b() the end. Meanwhile other parts of the project are moving to descriptive names: Channel and Program in the epg.model package, Picasso for images, and getCurrentProgram on the EPG data. So this adapter has to follow, or it simply won't line up with them.

I'm choosing a straight rename. I'm not touching the row logic, so nothing visible in the row can shift. The type becomes ArrayAdapter<Channel>, and the accessors become getLogoUrl, getChannelId, getName, getStartTime, getEndTime and getTitle. Image loading reads Picasso.with(...).load(...).into(...), and the lookup reads getCurrentProgram(channel). The Program constructor keeps the same five arguments in the same order, so the placeholder stays a zero-length programme with blank text. I'm keeping the explanatory comments, such as the one on multiplying before dividing and the warning that the context must be a SplashActivity, because they stay just as true.

I still need to confirm that Channel and Program really expose these accessor names. I also need to confirm that getCurrentProgram on the EPG data returns null when there is no programme, since the null check relies on that. Code that builds or consumes this adapter with the old types has to move to Channel as well. EpgAdapter is already being switched to the model Channel and Picasso, and ContentSync now holds a List<Channel> and a map of Program lists. Any other caller of the old names will fail to compile, so a full build should flush them out.

A test should fix the behaviour in place across the rename. Take a programme 900,000 ms into a 3,600,000 ms span: it should set progress to 25 and show its title. A channel with no current programme should show progress 0 and an empty programme title. The channel number should be the channel id rendered as a string, the channel title should come from getName, and the logo request should use getLogoUrl.